The price section of the hotel list item chooses what to display by the position of the hotel's rooms availability state rather than by the state itself. That means reordering or inserting availability states quietly shows the wrong price UI, for example a sold-out hotel rendered as available. A state past the last handled position crashes at runtime instead of being caught when the code is built. The binding should be keyed to the named availability states. Adding or moving a state should then either keep working or fail to compile, never mislabel prices in the list.

Right now the view matches `model.hotel.roomsAvailability.ordinal` against 0 through 4. Those numbers map in turn to rooms available, sold out, still searching, no rooms on these dates, and unknown, and an else branch throws `NoWhenBranchMatchedException`. The comments already admit the problem. The mapping depends entirely on the declaration order of the enum, so a reorder remaps every branch without any compiler complaint, and an ordinal past 4 hits the throwing else. The integers also make the branches hard to read, which is why each one needed a comment saying which state it meant.

I'll switch on the enum value directly, importing `RoomsAvailability` and matching `HAS_ROOMS`, `SOLD_OUT`, `LOADING`, `NO_ROOMS` and `UNKNOWN`. Used this way, the `when` needs no else and no manual throw, as long as those five constants are all the enum has. That still needs a confirming look, because if the when covers every constant the compiler enforces it: a new constant becomes a build error here, not a crash in the list. I could instead keep the ordinals and add a test asserting the enum order, but that still lets a new state fall into the runtime throw. Matching the constants also removes any need for the ordering comments.

The branch bodies stay as they are. That includes the note that `bindTo` can run again on the same view, so each branch resets the price views it doesn't set itself. That reset matters because list items are recycled between hotels in different states. A test should bind one view successively to each availability value. It should check the right branch runs each time: price plus chevron for `HAS_ROOMS`, price without the chevron for `SOLD_OUT` and `NO_ROOMS`, and `bindPriceUnknown` with the right `isSearching` flag for `LOADING` and `UNKNOWN`.